The live contour effect panel still looks up and splits palette colours the old way, using per-pattern colour indexes. It should build its contour colours the same way the face contour panel now does, so a pattern and palette give a consistent contour look in live mode and in editing.

Today, when the selected pattern or palette changes, the panel reads the pattern id and the palette colours. It fetches a list of integers through PanelDataCenter.getColorIndexesSingle for that pattern and category. On the main thread it hands them to FaceContourPanel.splitColorsByIndex, which changes paletteColors in place before buildEffectConfig runs. The face contour side is probably moving to per-pattern colour intensities and a matching split helper. If so, this panel would drift from it or stop compiling, so I point it at PanelDataCenter.getColorIntensities and FaceContourPanel.splitColors.

The list still arrives as integers and still goes into the split before the config is built. I keep that order and the colorIndexes name, so the panel's flow and threading stay as they are. I still need to check that splitColors keeps editing the palette list in place, because buildEffectConfig depends on that, and that no other caller still uses the old pair. A test should pin a pattern that has known intensities and assert the palette colours that reach buildEffectConfig.